Several UI tests, such as FoldersTest, each copy protocol, hostname, port, username and password one field at a time from a throwaway test-site settings object into the AppContext's connection settings. This duplicated block is noisy and easy to get out of sync. The tests should be able to point the context's own settings at a local test server in a single call.

Right now FoldersTest builds a fresh ConnectionSettings through TestServers.settings("ftp", port) and then copies five fields into this.context.getConnectionSettings() by hand. WindowTransferTest and TransferFlowTest repeat the same seven lines. The copying exists only because the helper always creates its own object, while the context hands out its own instance to fill. If TestServers ever sets another field, every copy would quietly miss it.

I'll give TestServers.settings an overload that fills a ConnectionSettings passed in by the caller. The existing two-argument form will delegate to it with a new instance, so callers that want a standalone object keep working. Each test can then pass the context's settings straight in, and the ConnectionSettings import in these tests can go. A few setters and accessors in ConnectionSettings, TransferQueue and AppContext look unused. They probably need a check across the project before I remove them. FoldersTest still has to connect and create the "remote" folder under the FTP root, just as before.